Several response listeners in the group screen turn the whole JSON response into a string and then never use it. This wastes work on every response. In some of them it also happens before the `response != null` check, so a null response would crash the listener instead of being skipped. Remove these dead conversions so each listener does only what it needs to, and so its null guard actually protects it.

In `loadUnpublishCount`, in the `group.getUrlJoin` request and in the `group.subkomunitas` request, the listener's first statement is `String responsePrint = response.toString();`. Only after that comes `if (response != null)`. The variable is never read. So for a non-null response it serializes the full JSON for nothing. For a null response it throws a NullPointerException before the guard can run, which makes the guard pointless. The group-fetch listener and the later parsing block create the same unused `responsePrint` inside their `try`. There it is pure waste, not a crash path.

I will delete the unused local rather than move it below the null check or log it. Nothing reads it, and keeping a serialization of every response just for debugging is not worth the cost. The same pattern of an unused `toString()` result appears in other listeners and error handlers elsewhere in the project, such as `hola`, `responseText` and `strResponse`. It makes sense to clear those out in the same sweep, so no copies of this habit are left behind.

For non-null responses the behavior stays the same: the error check, the list clearing and the count updates run exactly as before. The difference is for a null response. In the three guarded listeners, the existing null check now skips the body instead of the listener failing first. A test should pin this down. It should pass null to those listeners and expect no exception. It should also pass a normal response and check that counts, the join URL and the sub-community list come out the same as before.